The VIP gate test for "send my card" is fragile. It treats any dialog that is showing as the "not a member yet" offer. If some other dialog appears first, such as a progress or loading dialog, the test can grab it and then fail to find the "确定" button. After payment, the test can also fail just because an unrelated dialog is on screen. The test should wait for, and assert on, the join offer specifically, so it checks the gating behaviour and not which dialog happened to show.

Right now, after tapping `sendCard`, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then looks up the "确定" button in that dialog through `button(Dialog, String)` and clicks it. The wait only proves that some dialog is up, not that it is the join offer. If the latest dialog is a different one, for example a progress dialog shown while membership is checked, the lookup probably returns null and the click throws. The same weakness affects the paid-member step. There the test asserts that no dialog is showing at all, so any unrelated dialog would make it fail even though the card does go to `MyCardListActivity`.

I want one helper that gives back the "确定" button of the latest dialog only when that dialog is non-null and showing, and null otherwise. I will use it for the wait condition, for the click, for the "offer shown again" check, and for the "no offer" check after `markPaid`. That keeps all three phases on the same definition of "the join offer is on screen". I am replacing the old `button(Dialog, String)` rather than keeping it next to the new helper, because every caller goes through the offer check now. The view-level `button(View, String)` stays as it is.

One edge remains: the helper still only inspects the latest dialog. If the join dialog opens and another dialog then stacks on top of it, the helper returns null. In this flow that seems unlikely, but it is worth keeping in mind. The test should pin down three things: the non-member tap shows an offer whose confirm button leads to the price "300" and does not send the card; the offer appears again before payment; and after payment no offer appears and `MyCardListActivity` is the last intent started.